The sync screen's state still marks a bad pairing code with an `invalidCode` flag. The state model now calls that flag `codeError`, so the store no longer lines up with its state. The store should set and clear the renamed flag in the same places, with the behaviour unchanged.

SyncStore touches the flag in three places. On `Intent.CodeChanged` it stores the new code and resets the flag to false. In `startWaiting` it opens the `Panel.Waiting` panel, empties the code, resets the flag and clears the message. In `submitCode` it sets the flag to true when `SyncKey.parse` returns null, and then returns early. The state type is probably renaming the field to `codeError`, alongside similar renames in other stores such as `results`/`loading` becoming `hits`/`searching`. Once that lands, these `copy` calls no longer compile. I could keep the old name as an alias, but a plain rename keeps every store consistent, so I rename the argument in all three spots and leave the logic alone.

The sync screen probably reads the old field too and still needs a look, as do any tests. A test should check three things: a code that fails to parse sets `codeError`, editing the code clears it, and entering the waiting state resets it together with an empty code.